The MoneyTransferRepositoryFactory names its first dependency after a "money transfer service". The dependency it actually holds and passes on is a ConfigurationApi. That stale name appears on the provider field, on the parameters of the constructor and of create(), and on the parameter of newInstance(). Anyone reading the factory, or reaching it through named arguments or IDE hints, is misled about what gets injected into MoneyTransferRepositoryImpl. The names throughout the factory should describe the ConfigurationApi they carry. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Today the factory keeps a Provider<ConfigurationApi> in a field called moneyTransferServiceProvider. The constructor and the static create() take a parameter of the same name, and get() calls moneyTransferServiceProvider.get() as the first argument to newInstance(). newInstance() takes a ConfigurationApi parameter named moneyTransferService and forwards it as the first constructor argument of MoneyTransferRepositoryImpl. The type has probably been ConfigurationApi for a while, but the name was never brought in line with it. That mismatch is the whole problem, and nothing about the wiring is wrong.

The fix is a pure rename. The field and the parameters become configurationApiProvider, and the newInstance() parameter becomes configurationApi. I considered two alternatives. One is to leave the field alone and only touch the public parameter names. That leaves the file half-consistent, and the field is the name most people will read in get(). The other is to rename the type or introduce a wrapper called something like MoneyTransferService. That changes what gets injected and goes well beyond a naming correction. The other dependencies already follow a simple pattern: moneyTransferConfigurationDaoProvider, previewRequestMapperProvider, configurationMapperProvider and previewMapperProvider are each the type name with a lowercase first letter plus "Provider". Using configurationApiProvider makes the first dependency match that convention.

I need to keep everything else byte-for-byte in meaning. The order of parameters in the constructor, create() and newInstance() stays ConfigurationApi, MoneyTransferConfigurationDao, PreviewRequestMapper, ConfigurationMapper, PreviewMapper. The comments say that order must match the MoneyTransferRepositoryImpl constructor. get() still asks each provider for its value on every call, and create() still only stores providers without resolving them. Because Java callers bind positionally, renaming parameters breaks no call sites. The only thing that could depend on the old names is reflection or something that reads parameter names, which seems unlikely for a factory like this but is worth a quick search.

This class looks like it follows a generated-factory pattern (@DaggerGenerated, @QualifierMetadata). If the project regenerates it from MoneyTransferRepositoryImpl's constructor, the names here come from that constructor's parameter names. The same rename probably needs to land in MoneyTransferRepositoryImpl, or a regeneration may bring the old name back or produce a different one. I'll check whether that constructor still calls its parameter moneyTransferService. I'll also check any hand-written callers, for example tests, that use Kotlin-style named arguments against create() or newInstance().

Testing-wise there is no new behaviour to assert. A test should still pin down that get() builds a MoneyTransferRepositoryImpl whose first dependency is the instance from the ConfigurationApi provider and whose remaining dependencies arrive in their declared positions. It should also check that create() resolves no provider until get() is called. If those pass unchanged and the module compiles, the rename is complete.